When a screen already shows the network-failure view and another request fails, or shows the no-data view and another empty answer arrives, the app errors instead of leaving the failure view in place. Repeated failures or empty refreshes should keep the existing view and let the refresh finish normally.

In BaseActivity, showNetInvalid adds netInvalidView to the decor FrameLayout whenever contentShown is true. It never clears that flag, so a second failure, such as the header reload after a login on the match detail screen, adds the same view again. Android probably throws there because the child already has a parent, and in an Rx error path that likely ends up at the global error handler. showNoData(true) has no guard at all, so a second empty pull adds noDataView twice. This probably also stops the refresh from ending.

I'll skip the addView call when the view's getParent() is already non-null. The view tracks this itself, so no new flag can drift out of sync. Removing and re-adding would cause a flicker, and catching the exception would hide other mistakes. Calling removeView(loadingView) again does nothing harmful, and showNoData(true) still sets contentShown to false. I'll update the field comment to match. Tests should check that a second failure throws nothing through RxJavaPlugins and that the same reload button stays. They should also check that a second empty pull keeps the no-data view and brings the list's translationY back to 0.